The quest tests carry job numbers in their names and docs. Methods are called j3… through j9…, and the class comment says "Jobs J3 to J9 of the quest". The category, bottom-button and dev-mode tests mention J10, J11 and J12 in their class comments. These labels point at a numbering that means nothing to someone reading the test suite or a failure report. We want the tests to say only what they check, with no job codes in method names or class comments. The behaviour under test must stay exactly the same, so the names describe the game and not some outside plan.

Right now QuestTest names every test method after a job number followed by a description. Examples are j3TheMapShowsDoneNextAndLockedIslandsFromTheProgress, j4TheNextIslandOpensItsLevelTable and j5DragsBuildWidenAndTapsRemoveBridgesAndTwoGroupsAreAnError. The series runs on through j9BackGoesWhereEachScreenSaysAndTheMenuAsksBeforeQuitting. Two methods share the j8 prefix, one for training A and one for trainings B and C. The class Javadoc reads "Jobs J3 to J9 of the quest, each from the main menu with the flags at their defaults." The job codes carry no information the rest of the name doesn't already give. A reader meeting "j6" in a JUnit report has nothing to look it up against. The shared j8 shows the numbers don't even map one-to-one onto tests.

My fix is to drop the prefix and keep the descriptive part of each name. I'll lower-case its first letter so it stays a normal camelCase method name. For example, j6ASolvedLevel… becomes aSolvedLevelUnlocksTheNextOneAndTheLastOneCongratulates. I could renumber the tests or move the codes into comments, but either would keep the meaningless reference alive. The descriptions are already complete sentences about behaviour, so they stand alone. The class doc becomes "The quest's jobs, each from the main menu with the flags at their defaults." The method bodies don't change. Quest.startAt, Quest.play, GameHost.tapActor and the assertions stay exactly as they are, so behaviour coverage is identical.

One edge case is the two former j8 methods. Without the prefix they become trainingAEndsOnTheMapWithLevelOneOpen and trainingsBAndCEndOnTheMapPastTheirIsland, which are still distinct. None of the new names collides with another in the class. Anything that selects tests by method name, such as a build filter or a run script, would probably break on the rename. I should search the project for the old names before finishing.

The same cleanup belongs in the sibling test classes so no stray codes are left. CategoryModeTest's doc drops "J10:", BottomButtonsTest loses "(J12)" and DevModeTest loses "(J11)". Their wording otherwise stays the same. There is no new test to write, because this is a naming change. The check is that the suite compiles and runs the same set of tests, with the same results, under the new names.